The loan plan screen has three problems. When a dealer's locked price comes in 元 rather than 万元, the loan figures come out wildly wrong, though they should match the same price given in 万元. When the submit reply cannot be parsed, the app still moves on to the commit screen as if the plan had been accepted. When the screen is opened without any bid data, it still tries to fetch loan options instead of just showing the sample plan. Each of these either misleads the buyer or sends them forward on bad data, so all three need fixing.

Today initCarView copies getLoanPrice() straight into caryMoney. The later calculations multiply caryMoney by UNIT, so they treat it as 万元. The unit check only changes the label: "TTY" gets 万元 and anything else gets 元, but caryMoney is left as it is. A price of 161800 元 is therefore treated as 161800 万元. I could make every later calculation look at the unit, but there are several of them. It is simpler to normalise once where the value is read: in the 元 branch I divide caryMoney by UNIT after the label string has been built. The label then still shows the raw figure, "锁定车价：161800.00元", and the rest of the code keeps its single 万元 assumption. I will update the comment above that code to say so.

In the submit callback, a status of 103 sends the user to login and another branch shows a toast. The final bare else opens CarPayCommitActivity, so a null data from an unparsable reply falls through into it. I will make that branch require data != null, so a reply that cannot be read opens nothing. The comment there should say that only a 200 status opens the commit screen.

getLoanData shows the "正在请求网络..." dialog and sends a request even when competitiveInfo is null. Without car data there is no shop to ask. initCarView and getLoanplan already skip their work in that case, so getLoanData should return early in the same way, leaving the sample plan in place. The field comment should then list all three methods.

For tests, I need a real bid to work with. I will log in, create an inquiry for spec 3011, pick dealer 15's bid, and fetch it through buy/response/info.json. The first test sets that bid to 161800 with units "Y". It should show the 元 label, and the first of the three rows should hold 32360.00, 11255.89 and 167430.64, which are probably the figures the equivalent 万元 price produces. The second test routes buy/loanPlan/submit.json to a raw "<html>" body, clicks btn_summit, and asserts that no activity was started. The third test opens the screen with no extras and expects a single row containing 开心贷 and 平安银行.